The trim screen's marker dragging code is hard to follow because the activity fields it uses to snapshot marker positions on touch-down have meaningless names. The drag logic should read clearly, with names that say what each value holds. This matters so the code can be maintained safely, and dragging behaviour must stay exactly as it is.

In MarkerView's touch handling, on press the view saves rawX into activity.lastValue and copies activity.startPixel and activity.endPixel into the fields unusedIntT and unusedIntU. On ACTION_MOVE it adds the delta from the press point to the matching snapshot and clamps it with clampPixel. The start marker is held at or below endPixel, and the end marker at or above startPixel. The names say the fields are unused, which is plainly false, so a reader cannot tell that they anchor the drag. I am renaming them to touchInitialStartPixel and touchInitialEndPixel in TrimActivity and updating both use sites here. The arithmetic and the min/max clamps stay exactly as they are.

TrimActivity declares the fields as public. Any other reference to them has to be renamed too, probably only in this view, though the project still needs a search to confirm it. I am also doing similar clarity renames elsewhere, such as lastTimeMillis becoming touchStartTime. Nothing about behaviour should change. A test should check that dragging each marker moves it by the drag delta from its press position, not by an accumulated delta. It should also check that the start marker never passes the end marker and the end marker never goes before the start marker.